The settings screen shows the stored reminder time in a different form from the one the time picker produces. It shows the raw 24-hour "HH:mm" string, while a picked time appears in 12-hour form. Two more problems follow. If the user changes the picker, cancels, then reopens it and presses Set, the time saved is the cancelled one, not the one the picker shows. Saving right away on a visit can also store a time that differs from what is displayed. The screen should show the same 12-hour form everywhere, and Set should take exactly the time on the picker.

Today onResume-style setup in SettingFragment reads "time" from Utility straight into insertTime and puts that string into editTime unchanged, so a saved "07:05" appears raw while setTime renders 12-hour text. When nothing is stored, getString probably returns null, and that null overwrites whatever insertTime already held, so what is shown and what gets saved can drift apart. I'll read the stored value into a local savedTime first. Only when it is non-null do I assign it to insertTime and display it through getTime(savedTime.split(":")). That matches the picker's output, and a missing value no longer clobbers the current time. getTime probably expects [hour, minute] strings, which fits the "HH:mm" format setTime writes, though I should confirm it handles a leading zero in the hour.

For the picker, hour and minute only change through the change listener, so edits made in a cancelled dialog linger in the fields and Set later renders them. Resetting the fields on cancel is one option. Reading the picker at the moment of Set is simpler and can't miss a path, so I'll make timePicker final and pull getCurrentHour and getCurrentMinute in the Set handler before setTime. FrequencySettiingsDialog has the same two flaws and needs the same fix. Tests should pin three things: an immediate save stores the displayed time, a change-then-cancel followed by Set shows the picker's value, and a restored time like "7:05 AM" appears in 12-hour form.